Two crashes hit the photo tab screen. If the server returns an empty tab list, picking the tab id indexes into it and throws. And every time the quick-entry ("金刚位") grid refreshes, attaching page-snapping to the list throws because a snap helper is already attached. An empty tab list should keep the current tab id, and repeated refreshes should keep working without crashing.

Today tabId comes from tabList[0] when the list has exactly one entry and from tabList[1] otherwise. The "otherwise" branch also catches size 0, so an empty list throws an index-out-of-bounds exception. I add an isEmpty guard in that else branch so the tabId already read from the arguments in initView stays. Sizes one and two-plus behave as before, and a null id still falls back to 0. The comment needs to say this rather than require a non-empty list. I could restructure this as a when on size, but a one-line guard keeps the change small.

The kv list update builds a new PagerSnapHelper and attaches it to rvKv on each call. RecyclerView allows only one fling listener, so the second attach throws IllegalStateException. Clearing onFlingListener first lets the new helper attach. Keeping one helper as a field would also work, but would add state for little gain. Tests should cover an empty tab list leaving tabId unchanged, lists of one and of two or more entries, and calling the kv update twice without a crash.